The album edit screen crashes if the device is rotated before a template has been chosen. It can also crash if the share popup is triggered before then. Both cases should be handled quietly, with no crash, so users can rotate or tap freely while the template chooser is still open.

In onConfigurationChanged, after forwarding the new config to mTemplateChooseDialog, the activity calls mCurrentFragment.onHeightFixed() with no guard. An existing comment admits this assumes onTemplateSelected has already set mCurrentFragment. A rotation while the chooser is still up therefore throws a NullPointerException. showSharePop has the same exposure. It builds an AlbumDigitalShareDialog and probably reads state from mCurrentFragment. If it can be reached before a template is picked, it fails the same way.

I'll add a null check around the onHeightFixed call and rewrite the comment to explain it. I'll also make showSharePop return early when there is no fragment. I'm not trying to always create a default fragment, because that would change the startup flow. With no fragment there is nothing to resize or share, so doing nothing is correct. A test should rotate with the chooser open and confirm there is no crash. It should also confirm that after a template is selected, rotation still calls onHeightFixed and share still opens the dialog.